On the product detail page, a coupon that takes a flat amount off (user type 1) shows as "直减满10" instead of "直减10". The stray "满" makes it read like a spend threshold, so shoppers misread the offer. Threshold coupons ("满X减Y") are fine. Separately, opening a store from a product page, from the store row or the other store shortcut, arrives without the store's name. From the goods-list store search the name does come through. Direct-discount coupons should read "直减" plus the rounded amount, and store pages opened from a product should get their name like everywhere else.

The coupon block in ProductDetailActivity branches on how many coupons the model carries (one, two or three) and fills tvCouponiofo1 to tvCouponiofo3. For each coupon it checks `_usertype`. When it is 1, it builds "直减" followed by `String.format("满%.0f", _amount)`. Otherwise it builds "满" plus `_needamount`, then "减", then `_amount`. The direct-discount branch reuses the threshold format string, so the "满" prefix leaks into a label that has no threshold. The fix is just the format string: "%.0f" on `_amount`, with the "直减" prefix kept.

I want to keep "%.0f" rather than appending the raw float. The comment above the block already describes the rounding to a whole number (9.5 shows as 10). It also notes that some branches append the unformatted float, and I don't want to introduce another inconsistency. The threshold branches stay exactly as they are.

The repetition makes it easy to miss one occurrence. The fix has to land on coupon 0 in each of the three size cases, coupon 1 in the two-coupon case, and coupon 2 in the three-coupon case. I still need to check coupon 1 in the three-coupon case to confirm its direct-discount branch doesn't carry the same "满". A cleaner route would be a small helper that formats one coupon, with the size cases collapsed into a loop. That is a bigger restructuring than this bug needs, and it risks changing visibility handling I haven't re-verified. So I'll make the targeted string fix and leave consolidation for later.

On the store name: the `product_rl_store` click and the throttled jump helper (the one that only navigates when more than 700 ms have passed since the last tap) both put the name under "StoreName". The goods-list path, which tests expect to carry the name, uses "businessName". StoreActivity probably reads "businessName", so from a product page the title likely comes up empty. Renaming the key at these two call sites is less invasive than making StoreActivity accept both keys, which would keep two names alive indefinitely. It's worth grepping for any other "StoreName" readers or writers before settling. The `product_tv_storeall` case passes StoreID, type 1 and businessModel but no name extra at all. I should check whether StoreActivity falls back to the business model's name there; if it doesn't, that path needs the extra too.

Edge cases are modest. `_amount` values with a fractional .5 round via the format's own rules, and that behaviour doesn't change. Coupon lists longer than three aren't touched by this logic. In the jump helper the name comes from `model._business`, so a null business would already fail there. I'm not changing that, only the key.

For tests, I'd like a product-detail screen check with a type-1 coupon asserting the label is exactly "直减" plus the rounded amount, with no "满". A threshold coupon should still render "满X减Y". I'd cover at least one case with two or three coupons so each TextView is exercised. For navigation, tapping the store row on a product page should start StoreActivity with "businessName" equal to the business's name. That mirrors the existing goods-list assertion that the started intent carries "businessName" as "山野茶庄".